Across the school and classics screens, a plain failed load is signalled with the bare number 100001. It is passed to initData as the failure code and also matched in each handler's switch. Nothing says what the number means, and nothing ties it to the named codes the handlers already use, such as MoreResultNo. The failure code should be referred to by a readable name in one consistent way everywhere.

Right now ClassicsIngredientsActiivty sends 100001 as the failure message code on its three initData calls: the doclist load, the doctype load and the typeid-filtered load. Its handler then matches 100001 right after MoreResultNo, which decrements page and falls through to the same tip showing baseBean's info text. The sibling activities and fragments repeat the same literal. The two places in each class only work together because someone typed the same number twice. I'll use the named ResultNo code instead, the same way MoreResultNo is already referenced. I still need to check where ResultNo is defined and that it equals 100001, or at least that it doesn't clash with result_ok, xw_ok or MoreResultNo in any of these switches. A clash there would make the case labels a compile error or send messages to the wrong case.

The fall-through from MoreResultNo must stay exactly as it is, so a failed footer page still rolls page back before the tip. The other classes need the same replacement in their initData calls, their cases, and the comments that name the code. A test should force a failed initial load and check that the info tip appears. It should also force a failed footer load and check that page goes back by one.